The view-binding helpers for the card-intercept list row call the binding utilities through short, meaningless method names like `Utils.b`. That makes the binding code hard to read and keeps it out of step with the other adapters. It should use the library's descriptive helper names, with the same behaviour.

The ViewHolder binding constructor for the card-intercept list sets four fields: mCardBank, mBankName, mCardNo and mUnFreezeBtn. Each comes from `Utils.b(source, id, description, type)`, a lookup that finds a required view and casts it. The name `b` is unclear, and the other adapter bindings are being moved to the readable ButterKnife internal names: `findRequiredViewAsType`, `findRequiredView` and `castView`. If this file is left alone, it is probably the odd one out and may stop compiling once those short names go away.

The arguments stay the same: the same ids, the same "field '…'" descriptions and the same ImageView/TextView classes. Only the method name changes. Nothing here needs `findRequiredView` or `castView`, because this holder has no click bindings. The `Utils` import probably already points at the right class, but I still need to check it. A test should inflate the row layout, construct the binding, and assert that all four fields are non-null and of the expected types.